The preferences entity and the database updater each answer to several names for the same operation. Preferencia has a layer of English aliases (getLicenceKey, setLicenceKey, setLicence, setDataLogin, isLoginEnabled and more) over its Portuguese members, and DatabaseUpdater is reached through migrateDatabase, update, updateIfNeeded and deleteDatabaseFiles. Callers mix these freely, so it is hard to tell which name is authoritative. We want one name per operation, those aliases gone, and every caller moved to the single names, starting with the Drive restore task, without changing what any restore or licence step does.

The Drive restore task, DownloadLastDataAsyncTaskDrive, calls Preferencia only through aliases. It uses setLicenceKey to store or clear the licence after finding a key or a disabled user, and again after regenerating or clearing the key. It uses getLicenceKey to read the stored key and setDataLogin to stamp the login time before saving preferences. Each of these just forwards. setLicenceKey and setLicence call salvarLicenca, getLicenceKey returns getChaveLicenca, and setDataLogin calls setDataHoraLogin. On the database side the task calls DatabaseUpdater.migrateDatabase after a restore and during validation of a downloaded file, and deleteDatabaseFiles both in rollbackDatabase and before replacing the current database.

The aliases exist only as extra names, and that is the problem. When I clean out the alias block in Preferencia, with its licence, login-date, password, question and login-flag variants, every caller using those names stops compiling. So this file has to move to the canonical members: salvarLicenca, getChaveLicenca and setDataHoraLogin. Other callers have the same dependency. ConfiguracoesBackupActivity uses setLicence, setUserKey, getUserKey and getLicenceKey, and SplashActivity uses getDataLogin, setDataLogin and isLoginEnabled. Those move in step, to getDateTimeLogin, setDataHoraLogin, isLoginAtivo, setChaveLicenca, getChaveLicenca and salvarLicenca.

For DatabaseUpdater I am settling on updateDatabase, deleteDatabase and updateDatabaseIfNeeded, and the other callers are moving to the same names. I will check in DatabaseUpdater that migrateDatabase and update really do the same work as updateDatabase, and that deleteDatabaseFiles matches deleteDatabase. They are probably plain aliases, but the restore and rollback paths depend on their exact behaviour, including the boolean deleteDatabase returns. Both call sites branch on it only to log whether deletion was complete, so any difference in that return value would change only which log line appears. Any alias methods left in DatabaseUpdater after this should go too, or they will draw new callers.

I could have kept the aliases as deprecated forwards and moved callers gradually. That still leaves two names per operation, and the ConfiguracoesBackupActivity case shows the cost: getUserKey and getLicenceKey both return the same field under different names. Removing them outright and letting the compiler list every remaining caller is cheaper and leaves nothing ambiguous. Picking the Portuguese names follows the fields themselves, which are already Portuguese (chaveLicenca, dataHoraLogin), so no member needs renaming.

The edge cases are the empty-string clears. setLicenceKey("", "") becomes salvarLicenca("", ""), which is the same call the alias made, so clearing on a disabled user or an invalid key behaves as before. setDataLogin(DateTime.now()) becomes setDataHoraLogin(DateTime.now()) with the same value. The null guard on getPreferencia() before each call stays as it is. The removed isOcultarValores, setTrialStartDate and isActive also forwarded to login-flag and login-date members. Any widget or trial code still calling them has to move to isLoginAtivo or setDataHoraLogin, which still needs a look across the project.

Tests should confirm that the build succeeds with the alias block gone. They should also pin down behaviour around a restore. After a successful download the database update runs once and the login timestamp is saved. When the user is disabled the stored licence ends up empty. A failed validation still triggers rollback through deleteDatabase. A round-trip test on Preferencia should check that salvarLicenca followed by getChaveLicenca returns the stored key.